Two problems in the AI chat screen. First, when I play one answer and then play a second answer, the second answer's row can stop showing as playing before its own speech has finished. This seems to happen when a speech-end event for some other utterance arrives during the second playback. A row should stay in the playing state until its own speech ends, and only then go back. Second, when I ask a question by voice and stop talking, the question should be sent exactly once, with the recognised audio. No extra empty question should follow when the recogniser flushes after the pause.

I'm starting with the playback bug. The chat list is made of AIChatListItem rows, and each answer row has a play button and a sid. Speech lifecycle events come from the SessionManager singleton, which calls onStart and onComplete on its listeners with a tag. From the symptom, the code that clears a row's playing flag probably reacts to any completion instead of only the completion whose tag matches that row's sid. Playing answer one and then answer two lets a completion with a different tag land while answer two is still speaking. That switches answer two's row off early. I still need to check exactly where the flag is cleared. The fix I want is for an end only to affect the row it belongs to.

The obvious alternative is to keep one "currently playing" flag that any end resets. That is simpler, but it is exactly what breaks once there are two playbacks in a row. Keying the state to the sid matches the data the listener already receives.

For the test, I need the situation that triggers the bug to really happen. I'll ask two questions and wait until there are four rows and the view model is no longer busy. I'll play row 1 and wait for it to stop, then attach my own SessionManager listener and play row 3. Every completion that arrives before row 3's own completion gets recorded, together with row 3's isPlaying value at that moment. The assertion has two parts. At least one foreign end must have been seen while row 3 was playing, so the test can't pass without exercising the bug. No foreign end may ever have seen it not playing. After its own end, the row must be not playing. The listener is removed in a finally block so the singleton doesn't leak into other tests. To click the button I need the view holder to exist, so a small helper measures and lays out the RecyclerView at a fixed size and casts the holder to AiViewHolder.

Now the voice input bug. After a sentence ends, the recogniser seems to deliver one more final result, a flush, that carries no audio. The chat probably treats that flush as a second spoken question. What I want is for a final result with no audio behind it to be ignored, so only the real utterance becomes a question. I'd rather drop the empty flush at the point where recognition results become questions than deduplicate by text. Deduplicating by text would wrongly swallow a user who honestly repeats the same question.

The voice test feeds ShadowAudioRecord at real-time pace. It sleeps sizeInShorts/16 milliseconds per read, which is 16 samples per millisecond. The first 32000 samples are a sawtooth and everything after is zeros, so there are two seconds of speech followed by silence. The test taps the mic and waits for two rows with the view model idle. Then it sleeps a second and idles the main looper for three more seconds to give a late flush time to arrive. It asserts there are still two rows and that the question text matches "[1-9].* seconds of audio", so the one question that was sent carries a non-zero duration.

The edge cases I'm watching are the timing of the flush relative to the first answer and the fact that the test's list of recorded ends is filled from the listener. The three seconds of idling covers the first, and the tests need to read that list carefully.